The view-binding code in this adapter, and in similar adapters, dialogs and activities across the app, is cluttered with casts and throwaway variables. There are explicit casts on every findViewById lookup and a local holder variable that is created only to be returned. Lint flags these casts as redundant. The code should read cleanly and leave no warnings, with behaviour exactly unchanged.

In TaskRecyclerView107Adapter, onCreateViewHolder builds a ViewHolder into a local named holder and then returns it. The binding loop casts each findViewById result to ImageView or TextView. The ViewHolder constructor casts to TextView and LinearLayout. All of these casts are redundant because findViewById is generic in the platform APIs this project compiles against. The assignment target's type is enough for the compiler to infer the type, so the cast adds nothing. I'll drop the casts and return the new ViewHolder directly.

I'm not adding fields, and I'm not switching to view binding, which would be a much bigger change. The inflated layouts, the ids, the final spostion copy for the click handler and the assignments stay as they are. Inference only works where there is a typed target. Every site here assigns to a declared field or a typed local, so none of them needs an explicit type argument. The Kotlin cast sites elsewhere in the change are different: findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...), and the import of android.view.View that this leaves unused is dropped. Runtime behaviour stays the same apart from where a wrong-type ClassCastException would be raised, which can't happen with the current layouts. No new test is needed. A build with lint and a quick look at the 107 task screen are enough.